When an app update is offered, the downloaded APK is not checked against the MD5 the server sends for it. The dialog is given the version string where a checksum belongs. A corrupted or mismatched download could be installed, so the update should be verified against the server's MD5.

UpdateHelper handles both the optional and the forced update branches the same way. It builds the update dialog and then calls setListenter with updateBean.appVersion and updateBean.linkUrl. The first argument looks like the value the download is checked against, but a version string such as "2.1.0" is never a file hash. So the integrity check either always fails or checks nothing useful. The server already returns an md5 for the APK at linkUrl, so the fix is to carry that value through. AppUpdateModel gets an md5 field with getter and setter, and both branches pass updateBean.md5 in place of appVersion.

The version still reaches the dialog through newInstance for display, so nothing else needs it. setListenter must still come after newInstance, because it attaches to the updateDialog field. The download code that consumes this value probably still needs a look, and so does the case of a null md5 from older backends.

A test should run against backends offering 2.1.0 to a 2.0.0 app, one optional and one forced. It should confirm the served APK is accepted when its MD5 matches.